The click listener for the add-customer screen dispatches through static helpers on AddCustomerActivity that take the activity as an argument. The handlers should be invoked directly on the activity instance instead, making the wiring easier to follow and consistent with other screens.

AddCustomerClickListener picks an action from an index and calls static AddCustomerActivity.onCloseClick, onBackClick, onCertificateClick or onSaveClick, each taking the activity plus the view. The activity already has instance methods handleClose, handleBack, handleCertificateClick and handleSave that do the real work, but they are private. That is why the static bridges are needed. I will call the instance methods directly on the captured activity and relax them from private to package-private so the listener can reach them. This is simpler than keeping the static forwarding layer. The same move is happening in the EditIntro, EditInfo and ChangeBuyPwd listeners, among others.

The dispatch itself stays the same. Index 0 closes, 1 goes back, 2 opens the certificate picker, and any other value, including negatives, falls to save. Once nothing calls the static onXxxClick methods, they can probably be removed, though I still need to check other callers. A test should pin each index to its handler and confirm that unexpected indices still save.